In the click handler of LayerTypeDialogListener, the local variables that hold the dialog's position are named x2 and y2, which says nothing about what they are for. They should carry descriptive names so the dialog-building code reads clearly. Behavior must not change.

The handler copies this.position.x and this.position.y into locals named x2 and y2, then passes them to dialog.setPosition right after sizing the dialog. Nothing in the method suggests a first x or y that the "2" would set them apart from, so the suffix is unclear. Next to width and height, which are named for what they hold, these two stand out. I'll rename them dialogX and dialogY, since they exist only to place the Dialog. I could inline this.position.x and this.position.y into the setPosition call instead, but the method already copies each field into a local before use, so keeping the locals matches its style.

This is a pure rename inside one method. The values, the order of the setSize and setPosition calls, and everything else stay as they are. I only need to make sure both usages are updated so it still compiles. No new test is needed. Any existing check that the dialog opens at the listener's position should still pass.